The banner carousel keeps its autoplay timer running after the ViewPager leaves the window, for example when a list recycles it or a fragment tears down its view. This wastes work and can hold on to the view. When the banner comes back, autoplay should resume if it was on before. Two copies of PageChangeHandler in the project need the same fix.

Today PageChangeHandler schedules mRunnable on its own Handler through timerPostDelayed, using defaultPlayTime as the delay. Nothing ties that loop to the ViewPager's lifecycle. The runnable probably reposts itself and keeps ticking, so detaching the pager never stops it. I could ask callers to stop and start the timer, but the handler already holds the ViewPager. An OnAttachStateChangeListener registered in the constructor reacts to window attach and detach wherever the pager ends up, with no extra API.

On detach I remove callbacks for mRunnable. On attach I also remove them first, so a repeated attach can't queue a second runnable and double the speed, and then I repost only if autoplay was running. That needs a flag. I set mAutoPlay to true inside timerPostDelayed, because every start passes through there. Any code path that stops autoplay deliberately probably needs to clear the flag, and that still needs a look. A test should check three things: detach leaves no callback pending, reattach resumes when autoplay was on, and a repeated attach never gives two pending runnables.